The detail page view for a shop item keeps its state in fields whose names do not match what they hold. The goods id sits in "shopId". The "@name:" reply prefix sits in "shopName". The reply comment and user ids sit in "startTime" and "endTime". The loading dialog is called "cartManager". Two login-named flags actually track the parameter panel's collapse and animation state. The gallery's slide direction is "hasMoreComments".

Anyone reading the comment-send, reply, panel-toggle or auto-slide code is misled and needs explanatory comments to keep the fields straight. The fields and their accessors should carry names that say what they mean, with behaviour unchanged.

Right now the view stores pageParams.goods.id in a field named shopId. The comment-sending runnable passes it to AppLog.postComment as the first id, next to the real ownerShop.shopId. Those two look like the same thing and are not. The reply click listener saves "@" + userName + ":" through setShopName, then the commenter's userId through setEndTime and the commentId through setStartTime. Before posting, the send runnable checks whether that prefix still appears in the input, and zeroes both "times" if it does not. The loading dialog opened with LoadingDialog.show is reached through getCartManager.

The panel toggle is the worst case. loginState, a Boolean that starts true, is read through getLoggedIn and means the panel is collapsed. loggedIn, a boolean that starts false, is read through isLoggedIn and set through setLoggedInFlag, and it means an animation is running. The class already carries a comment just to say these two are kept apart. hasMoreComments is really the auto-slide direction, and hasDiscount is cleared by the auto-slide runnable, which suggests a gallery-touched marker. The cause of all this is naming, not logic.

One option is to keep the names and add more comments, since the code has already started doing that. That leaves every call site misleading. Another is to merge the two panel flags into a single state value, but collapsed and animating are independent: a collapsed panel can be mid-animation. So I rename each field and its static accessors to match its meaning. That gives itemId, replyPrefix, replyCommentId, replyUserId, loadingDialog, panelCollapsed, panelAnimating, slideBackward and galleryTouched. Boolean getters take the is- form, and I keep the static accessor pattern the helper classes already use, so the change stays mechanical. The class comment about the two panel fields gets reworded to the new names.

Every caller has to follow. SearchRunnable, ReplyInputClickListener, HeightAnimationTask, AutoSlideRunnable and ExpandToggleClickListener all use these accessors, and the inline comments in SearchRunnable, ReplyInputClickListener and ExpandToggleClickListener mention the old names, so those comments need updating too. Other files probably set galleryTouched to true or read other renamed accessors, and I have to sweep the project for every old name. One method near the dialog getter returns a bare loggedIn. I need to confirm that name is a local or parameter and not the old field, or the build breaks.

The values behind the names must stay exactly as they are. panelCollapsed must still default to true and panelAnimating to false. A click must still be ignored while an animation runs. onPostExecute must still hide the panel only when isPanelCollapsed is false, then flip it and clear the animating flag. The slide must still flip direction once the old position is at 0 going backward, or at pictures.size() - 1 going forward. Removing the reply prefix from the input must still reset both reply ids to 0. The postComment argument order must not move: item id, text, reply comment id, reply user id, then the owner shop id.

A test should pin that down. It should send a comment after choosing a reply, then again after deleting the prefix, and check the ids passed each time. It should also toggle the panel twice, once with a click during the animation, and drive the auto-slide across both ends of a short picture list to confirm the direction reverses. The loading dialog should be dismissed on both the success and failure paths of sending.